A test in AudioScreenTest recreates the activity and then expects the dialog with id 2 to still be showing. Robolectric keeps no managed dialogs across recreation, so after recreate the test does not see that dialog at all. The test should instead reflect how the dialog behaves on a real device.

The test calls trackInfo(asset), then controller.recreate(), takes the new activity, calls settle(), and asserts that ShadowDialog.getLatestDialog() is showing. On a device, Android saves managed dialogs and shows them again on the recreated screen. Robolectric does not save them. So the latest dialog after recreation is probably stale or missing, and the assertion is checking something Robolectric never produces. The next test already deals with the same gap for the progress dialog with id 3. It calls activity.showDialog(3) right after recreate and explains why in a comment.

I'll follow that pattern and call activity.showDialog(2) before settle(), and move the explanatory comment into this earlier test. The id 3 test then gets a short note pointing back to it, so the explanation isn't written twice. I'm not trying to make Robolectric save dialogs. Showing the dialog explicitly keeps what the test checks clear: that the new activity can rebuild dialog 2 correctly.